The Bluetooth device remover factory and its sibling factories are built on two interface types from a package called `zt`, named `d_2` and `g_2`. What these names mean is unclear, and code that expects the dependency-injection framework's own `Factory` and `Provider` contracts cannot treat these classes as such.

The remover factory should implement `dagger.internal.Factory` for `DefaultBluetoothDeviceRemover`, and it should take and hold `dagger.internal.Provider` instances for its four dependencies. This lets it plug straight into the injection graph and makes the code readable. Its behaviour should not change: a fresh remover on each `get()`, and no cached state.

Today `DefaultBluetoothDeviceRemover_Factory` implements `d_2<DefaultBluetoothDeviceRemover>`. It keeps four final `g_2` fields, typed for `DeviceStore`, `PairedBluetoothDevices`, `CheckPermissionUseCase` and `RequiredBluetoothPermissions`. It has a private constructor and a static `create` that takes the same four `g_2` values and passes them through. The class comment says each `get()` returns a new remover and that the class keeps no state beyond those holders. None of that is wrong in itself. The trouble is that `d_2` and `g_2` are unclear names from the `zt` package rather than the injection framework's `Factory` and `Provider`. So the class only fits wherever those `zt` types are expected, and a reader cannot tell what contract it honours.

The narrowest fix is to switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`. I then use those names in the `implements` clause, the field types, the constructor parameters and the `create` parameters. The generic arguments stay exactly as they are.

The code suggests two other routes, and I prefer neither:
- **Keep the `zt` types and wrap each holder in an adapter at the call site.** This adds a layer per dependency for no gain.
- **Make `d_2` and `g_2` extend the framework types.** This keeps the unclear names alive and spreads the confusion.

Swapping the types directly keeps the class's shape and its public `create` signature, apart from the parameter type.

For the edge cases, I need to check that the `get()` body compiles unchanged. It probably just calls `get()` on each holder and constructs the remover, and `Provider` offers `get()`. I keep the four generic parameters, so the compiler still catches a mix-up between the `DeviceStore` and `PairedBluetoothDevices` slots. Some sibling factories use raw types, such as `RequiredBluetoothPermissionsCoordinator_Factory` and `LocationPermissionCoordinator_Factory`. I leave them raw in this pass and only switch their types, because tightening generics there is a separate change.

This has to move together with the other factories in the Bluetooth and permissions packages: the bond storage sanitizer, `CanQueryBondedDevicesUseCase`, the permission coordinators, and probably more. Callers of `create` that currently build `g_2` instances will need a look, since they must now pass `Provider` values. Whether anything else still depends on the `zt` types after this also needs checking.

A test should build the factory through `create` with four stub providers. It should then pin down three things:
- the result is usable as a `Factory<DefaultBluetoothDeviceRemover>`;
- two `get()` calls yield distinct instances, matching the no-caching comment;
- each stub provider is consulted.